The base fragment behind the pending-campaign dialog still leans on a handful of helpers and types with unclear names: a binding bound, a get-context flag check, a component lookup and cast, and a state check. They do not line up with the Hilt runtime or the ViewBinding type the rest of the campaign activation screen is moving to. The dialog fragment should bind, get its context and be injected through the same standard Hilt path as its sibling fragment and host activity, so the screen builds and injects consistently and stays readable.

Today CampaignDialogBaseFragment bounds its binding parameter on f4.a_2. In initContext it takes disableGetContext from rq.a_2.a. In injectIfNeeded it casts itself through xq.e_2.a to c_2, calls z4() and hands the result to CampaignDialogInjector. The activity-variant onAttach checks its state through xq.d_2.c. None of these names say what they do. The host base activity is moving to implement GeneratedComponentManager and expose generatedComponent() instead of z4(). The fragment component is gaining CampaignDialogInjector with an empty inject(PendingCampaignFragment). So the fragment has to reach that component through the Hilt contract, or the pieces won't meet.

I'll make the fragment match CampaignActivationBaseFragment, which gets the same treatment. The bound becomes ViewBinding and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Injection casts through UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and calls generatedComponent(). The attach check becomes Preconditions.checkState with its message left as it is. I could keep the odd helpers and rename them locally, but two fragments sharing one standard path is easier to maintain than a private variant. The injected7 guard stays set before the inject call, so the second onAttach overload is a no-op. onAttach(Activity) still reads contextWrapper5 before initContext, so the first attach passes on null. A later attach passes only if findActivity on the stored wrapper returns the same activity.

Beyond this file, the activity base, the sibling fragment and the component's injector list and methods move together. Subclasses that pass a concrete binding type probably need a look to confirm they satisfy the ViewBinding bound. A test should check that attaching through both overloads injects exactly once. It should also check that re-attaching to a different activity fails with the "should not be retained" message, and that a PendingCampaignFragment resolves the dialog injector from the component without a cast failure.